Three report tests (ReportPanesTest, VaultReportsTest and TapeContentsTest) each build the same console arguments over a server request, open a server portal and create a ReportsManager, all by hand. VaultReportsTest also keeps its own copy of the routine that shows and runs a report. When the Reports node's setup changes, every copy has to be fixed, and they can drift apart. The tests should share one setup and one run routine so they exercise reports the same way.

Today ReportPanesTest builds an anonymous UIArgumentSupplierAdapter inline. It returns the popped ServerRequest, the login's subject and "localhost". It then calls PortalControl.createServerPortal and constructs a ReportsManager with a null first argument. VaultReportsTest and TapeContentsTest repeat that block word for word. VaultReportsTest also has a private run that duplicates ReportPanesTest's private run, except that it returns a row count instead of the model. The duplication is the whole problem: three places encode how the Reports node wires itself up.

I'll lift the adapter, portal and manager construction into a package-visible static helper on ReportPanesTest that takes the StandInLogin and the ServerRequest. I'll also drop the private modifier from run so the other tests in the package can call both. I'm keeping them in the test class rather than adding a separate support class because everything involved is already in the same package and test source set.

VaultReportsTest then calls ReportPanesTest.run and takes getRowCount() from the returned model. Its imports for Subject, SwingUtilities, InvocationTargetException, the adapter, NBERepStatusOfBackups and PortalControl become unused. TapeContentsTest no longer has a local args, so it passes rm.getRDM().getUIArgs() to its NBERepStatusOfBackups node, which is what run already does. I should check that this returns the same supplier the manager was built with. No behaviour changes are intended: the existing row-count assertions in all three tests should pass unchanged.